The two cursor-reading routines in AppInfoStore, the loop that builds the list of AppInfo records and the single-record lookup, are padded with throwaway locals. Each column value is read into a temporary and then copied into the field on the next line, which makes simple mapping code longer and harder to scan. The wanted result is tidier reading code that fills className, packageName and icon exactly as it does today, with no change in behaviour, including when the icon blob is missing or empty.

Both routines pull rows from a cursor the same way. They read className into a local String and assign it to appInfo.className. They do the same for packageName. They read the icon blob, and if it is non-null and non-empty they decode it into a local Bitmap through BitmapFactory.decodeByteArray before storing it in appInfo.icon. The temporaries are never used again, so they add lines without adding meaning. The same two-step pattern shows up in several other classes being tidied alongside this one.

I will assign each cursor read and the decode result straight to the AppInfo field, in both the list loop and the single-row lookup. The order of evaluation stays the same, and so do the column names, the getColumnIndex lookups, the null and zero-length guard on iconBytes, and the cursor closing after the single-row read. When the guard fails, icon still stays null, as the existing comment says.

I considered pulling the row mapping into one shared helper, since both blocks are nearly identical. That would be a larger restructuring, though, and this cleanup is meant to remove redundancy without moving code around. Once nothing in the file references Bitmap directly, its import may no longer be needed; I still need to check that.

A test should pin down the behaviour through a cursor. A row with a valid icon blob should give a decoded icon. A row with a null or empty blob should leave icon null. className and packageName should be copied exactly, for both the list query and the single lookup.